In BootReceiver, the loop that starts each configured app after boot stores the launch intent in a variable named `in2`. The name tells a reader nothing about what the variable holds. A descriptive name would make the boot-launch code easier to follow and maintain, with no change in behaviour.

The loop goes through `packageNames`. For each package it asks the PackageManager for the launch intent, logs the package and the intent under the "BOOTReceiver" tag, and skips that package when the result is null. Otherwise it adds a "type" extra of "PowerBoot", sets FLAG_ACTIVITY_NEW_TASK and starts the activity, with any exception caught and its stack trace printed. The only problem is the name `in2`. It reads like a leftover numbered temporary and does not say that it is the package's launch intent.

I'm renaming it to `launchIntent` inside this try block only. The null check, the extra key and value, the flags, the log text and the exception handling all stay exactly as they are. The variable is local to the block, so nothing outside needs to change. There is nothing new to test. Any existing check on boot launching should still pass, including that null intents are skipped and that started activities carry type=PowerBoot.